When the participant-count request fails and the user taps the retry button, nothing is fetched again. The loading view shows, but the count never reloads. Retry should send a fresh count request so the user can recover from a failed load without leaving the screen.

The field comment says `countRequestHelper` stays non-null after the network count request. Until event 2017 replaces it, any later `loadCountInfo` call does nothing. The `retry_button` case calls `loadingView.b()` and then `loadCountInfo()`. After a failed request the helper is still set, so the retry is ignored and the user is left with the loading state. The guard makes sense for stopping duplicate requests during normal use. It is wrong for an explicit retry.

The smallest fix is to set `countRequestHelper` to null in the retry branch right before `loadCountInfo()`. That leaves the guard in place for every other caller. I'll also update the field comment to say that retry clears it. I'd rather not loosen the guard inside `loadCountInfo` itself, because other callers probably depend on it. A test should check that tapping retry after a completed or failed count request starts a new request. It should also check that a repeated `loadCountInfo` without retry still does nothing.